The login module keeps its string constants in a class called Resources2. That name doesn't say what the class holds, so it's easy to confuse with Android's own resources and hard to find. The class should have a descriptive name that says it holds strings, and every caller should use that name.

PasswordLoginFragment imports com.selvabex.modulelogin.Resources2 and reads Resources2.open_password when the tvShowPwd view is clicked. In that branch it only sets the label text. The name Resources2 is unclear: the trailing number carries no meaning, and "Resources" alone blurs it with the platform class. Because the class holds string constants, I'm renaming it to StringResources. It sits alongside LayoutIds and LoginViewIds, which already describe what they contain.

This is a pure rename. In this fragment the import and the single reference change, and the click behaviour stays exactly as it is. The existing comment also stays accurate, because nothing in the method touches the password field. Other files in the module probably reference Resources2 too, and all of them have to move in the same change or the build breaks. I still need a project-wide search for that. Nothing should change at runtime, so the test is that the module compiles and tapping tvShowPwd still shows the open_password text.